In `ScreenInfo.findActivityFromContext`, the loop that walks up the context chain uses a loop variable called `context2`. The name says nothing about its role and makes the method harder to read. Rename it to something clearer, keeping the behavior exactly the same.

The method copies its parameter into a local and loops while that local is not null. If the local is an `Activity`, it returns it. If it is not a `ContextWrapper`, it logs a warning under the "ViewUtils" tag and returns null. Otherwise it steps to `getBaseContext()`. The local is named `context2`, which only says it is a second variable of the same type. I want a name like `current` that shows it is the cursor moving up the wrapper chain.

This is purely a rename. I keep the local copy instead of reassigning the parameter, so the original argument stays untouched and the loop still reads clearly. The null check, the instanceof order, the log tag and the message text all stay the same. So a null input, an Activity passed directly, and a non-wrapper context all behave as before. Since the variable is local, nothing else in the project needs to change. Existing tests of the lookup should pass unchanged. A test that wraps an Activity in a `ContextWrapper` would confirm the walk still returns it.